The payment detail screen is coded against a list adapter whose members carry unclear one-letter names (e, h, n, j). It pokes at that adapter's internal hook list, click field and item list directly, instead of using the adapter library's public API. It also assigns the voucher repository result straight into the vouchers LiveData, which no longer matches what the repository returns. The shared Java observers that act for this activity cannot reach the state they need. The screen should build and behave as before: same active-voucher filtering and card-delete handling, with clean compilation.

Today the activity imports its adapter as yj.a_2 and treats it through members whose meaning I can only infer from the comments. For each saved-card adapter it checks whether the field e is null, creates a LinkedList there, and adds cardDeleteHandler. The voucher adapter gets its click listener by assigning field h. populateActiveVouchers clears through n(), sets items through n.e(...), and then calls j(0, count) to report the inserted range. All of this depends on internal layout that I have no reason to trust. The aliased name is really FastItemAdapter from the fastadapter commons package, which the other observer classes also switch to importing. So I will keep the a_2 alias to limit churn and switch to its public methods: withEventHook for the delete handler, withOnClickListener for voucher clicks, and clear() followed by add(list) when repopulating.

I prefer those calls to keeping the manual lazy-list setup, because the library creates the hook list on the first registration itself. That makes the hand-written null check redundant and the comment about it now describes library behaviour. Using add() also lets the adapter issue its own change notifications, so I drop the explicit range notification. I should probably confirm that clear() followed by add() ends with the same visible state as before, especially when the filtered list is empty. The doc comment says nothing active should give a count of 0.

In the rvActiveVouchers setup, adapter = this@apply sits inside the RecyclerView's own apply. The label resolves to the innermost apply, which means the RecyclerView, not the voucher adapter. I will name activeVouchersAdapter explicitly so the right object is bound.

Both places that load vouchers, in onCreate and on the connected branch of the refresh path, assign getVouchers() straight to vouchersLiveData. The repository now seems to return a wrapper with a nullable vouchers array. I will unwrap it and fall back to emptyArray(), so observers always receive an array. The null case then flows through populateActiveVouchers as "no active vouchers" rather than failing. Both call sites need the same treatment. Both already run on Dispatchers.Main because LiveData.value must be set there.

The shared Java observers (EventObserver, TaggedObserver) run on this activity's behalf. Case 3 of EventObserver now reads a Pair of success and card position and needs the activity's state. So binding becomes non-private, and the two saved-card adapters get @JvmField so Java sees plain fields rather than accessors. populateActiveVouchers loses its private modifier, because an observer probably calls it from outside the companion. The observers also stopped reading static int fields on other classes. I will add NO_RESULT and CLASS_INIT as zero constants in the companion, because a shared lambda probably still reads one of them from this class. I need to check which observer cases reference them before settling on the names. The same pattern of opening fields for Java callers appears in ManufacturerOrderActivity.

For tests, I want to pin down the filtering: with five vouchers of which two are ACTIVE, the adapter should end with exactly two items. With none active it should be empty. A repository response with null vouchers should yield an empty adapter and no crash. I also want to check that the delete handler fires for both the active and expired card lists, and that a voucher click reaches VoucherClickHandler. A repeated populate call must replace the items rather than append to them.